The binding base class for the IM session list carries its own static inflate and bind helpers tied to the im_session_list layout, plus an adapter getter. These duplicate what the generated binding machinery already provides and pull layout and resource dependencies into an abstract type. Trim the class down to its declared fields and the abstract setter.

Right now ImSessionListBinding, an abstract ViewDataBinding, exposes a getAdapter returning mAdapter. It also has a static inflate that calls ViewDataBinding.inflateInternal with R.layout.im_session_list and the default component, and a static bind that casts the result of bind(...) for that layout. Those statics hard-wire the abstract class to one layout resource and to DataBindingUtil. The abstract setAdapter is already the contract that matters: per its comment, the concrete binding is what installs the adapter on lvSession. I'm removing the getter and both factories so the class keeps only its fields, constructor and the abstract setter. That lets the LayoutInflater, ViewGroup, DataBindingUtil and R imports go.

Callers that used ImSessionListBinding.inflate, bind or getAdapter have to switch to DataBindingUtil, or keep their own reference to the adapter. I still need to look at the session list screen and anything else that calls these. A test should check that inflating im_session_list through DataBindingUtil still gives a concrete ImSessionListBinding, and that setAdapter still ends up with the adapter installed on lvSession.